The bean introspection class for the WAF `CollaborativeCapabilityWeight` builder does not compile. It refers to nested types by their `$`-separated binary names, such as `CollaborativeCapabilityWeight$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. It does this in imports, type declarations, casts, class literals and constructor calls, and javac cannot resolve those names in source. The same problem appears in sibling introspection classes for other models. The class should compile and keep behaving the same at runtime: same method references, same dispatch, same instantiation. That keeps serialization of this builder working.

This introspection class extends `AbstractInitializableBeanIntrospectionAndReference`. It describes `CollaborativeCapabilityWeight`'s builder through five method references: `build`, `key`, `displayName`, `weight` and `copy`. It dispatches calls by index with casts to the builder type, resolves each target `Method` through `ReflectionUtils.getRequiredMethod`, and creates the builder in `instantiate` and `instantiateInternal`. The logic is right. The problem is how nested types are spelled. Everywhere the source mentions the builder or the method-ref holder, it uses `Outer$Inner`. That is the JVM binary name, and it is not a valid way to name a member type in Java source. The imports `com.oracle.bmc.waf.model.CollaborativeCapabilityWeight$Builder` and `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef` cannot be resolved, so nothing that depends on them compiles.

The fix is to write every source-level reference to a nested type in canonical dotted form. The types become `AbstractInitializableBeanIntrospection.BeanMethodRef` in the field type, the factory method return types and the `new` expressions. They become `com.oracle.bmc.waf.model.CollaborativeCapabilityWeight.Builder` in the casts, the class literals, the `super(...)` call and the `getRequiredMethod` lookups. The instantiation becomes `new CollaborativeCapabilityWeight.Builder()`. The nested-type imports turn into imports of the enclosing classes. For the model that gives a second identical import of `CollaborativeCapabilityWeight`. Java permits and ignores a duplicate single-type import, so I can leave it rather than reorder the header.

Another option would be to import the nested types directly, as `import ...CollaborativeCapabilityWeight.Builder`, and write the bare simple names. I prefer qualifying through the outer class. A bare `Builder` is ambiguous when read across many models, and the sibling introspection classes for WAA, WAF compartment details and ZPR are getting the same dotted treatment. Keeping one convention makes the mechanical edit uniform across all of them.

One edge case needs care. The second argument to each `Argument.of(...)` call for the builder type is a string type name, and it must stay `"com.oracle.bmc.waf.model.CollaborativeCapabilityWeight$Builder"`. That string is a runtime type name in binary form, not a source reference. Changing it to dots could break name-based lookups or equality checks. The `@Generated` service string and the class's own name also contain `$`. Those are ordinary identifier characters there, so they stay. Only the class literal next to each string changes. The annotation metadata blocks and the `METHODS_REFERENCES` order are untouched, and the dispatch indices still line up with the array.

Beyond this file, other introspection classes in the model packages probably share the pattern, including ones with nested enums such as `WebAppAccelerationPolicy$LifecycleState`. Each one needs the same sweep. I also need to grep for leftover `$Builder.class`, `$Builder)` casts and `$BeanMethodRef` in source positions, while leaving string literals and class names alone.

A test should load the introspection for the builder type through Micronaut's introspector. It should check that `instantiate()` returns a `CollaborativeCapabilityWeight.Builder`. It should check that dispatching `key`, `displayName` and `weight` returns the builder and that `build` yields a model with those values. It should check that `copy` round-trips an existing instance. It should also assert that each method reference resolves to the expected reflective `Method`. A serde round trip of a `CollaborativeCapabilityWeight` through JSON would confirm that the builder path works end to end.